The horizontal pager's coroutine no longer fits the types the rest of the UI code uses. It still holds the pager state, the suspension marker and the unit value under older, unclear types. It also builds its props collector from a class that the props code no longer collects through. That code now expects the pager state as a `state.DataSource`. As a result, the pager's collectors and the coroutine that starts them disagree, and paging callbacks (change, settle, start, end, content) cannot work reliably. The coroutine should use the same state, coroutine and unit types as its neighbours, and behave as before.

`HorizontalPagerCoroutine` is the suspend block that runs when the horizontal pager is composed. It keeps the pager state and five callbacks as fields. Its `o` method first rethrows any failure carried in the resumed result. Then it launches five independent children on the captured `vb.u_2` scope: collectors for page change, page settled, page start and page end, plus one collector that feeds `HorizontalPagerProps` and the content callback. Because each launch is a separate child, one collector that suspends never blocks the others, and cancelling the scope stops all five. The state is typed `L.c_2` throughout, the suspension marker is `R9.a_2`, and `invoke` stores the unit as `M9.t_2`.

The surrounding code has moved on. The props-collecting suspend lambda, `CoroutineBlock`, casts its first captured value to `state.DataSource` in case 0. It wraps that value in a producer and collects pages into the props and content callback. Other lambdas in the project now use `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. This file is the odd one out: it passes an `L.c_2` and uses a separate `PagerPropsCollector` type. So the state handed to the props path does not match what that path casts to. The root cause is type drift, not a logic error.

I plan to retype the field, the constructor parameter and both locals in `l` and `o` as `state.DataSource`. I will also construct the props collector as `CoroutineBlock(state, pagerProps, pageContentCallback, null, 0)`. Index 0 selects the case that does the `state.DataSource` cast, so the argument order must stay as it is: state, props, then content callback. The alternative is to keep `PagerPropsCollector` and adapt the state into it. That would keep two parallel implementations of the same collection, and `CoroutineBlock` already does exactly this job. The suspension local becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the unit local in `invoke` becomes `kotlin.Unit`. I keep the value `M9.t_2.a`, which is probably the same singleton under another name; `ReactCallbackFunction` makes the same assignment. The launch calls and their trailing `3` argument stay as they are, and so does the order of the five launches.

Other files have to agree with this. `PagerCallbackCollector` is still constructed with the state as its first argument, so its constructor probably needs to accept `state.DataSource` too; that still needs a look. Any caller that builds `HorizontalPagerCoroutine` must now pass a `state.DataSource`. If nothing else uses `PagerPropsCollector` after this, it may become dead code, and I should check before removing it. The change in `o` also leaves the variable named `suspended` unused on the paths shown; it is harmless, but I keep it consistent with the other lambdas.

A test should compose the pager with a real `state.DataSource` and assert three things. First, all four page-event callbacks fire for their events. Second, the content callback receives pages through `HorizontalPagerProps`. Third, cancelling the scope stops every collector. The test should also check that `invoke` returns the unit instance, and that a failed result passed to `o` is rethrown before any collector starts.